The user-module screen tests are being extended to feedback, account cancellation and invite-friends screens. Those tests need two things from shared setup: routing prepared the same way for every screen, and taps that behave like a real user's tap. The login tests do neither. They open the login screen without that routing setup, and they press buttons with bare view clicks. They should follow the same conventions as the newer tests, so the whole suite behaves the same way and each login test gives the same result whether it runs alone or with the others.

Today LoginTest's setup deletes the Hawk "login" entry and clears "loginToken" in AppConfigUtil. It then starts the login screen by navigating to "/users/login" through ARouter with the shared navigate and start helpers. Each test presses buttons by calling performClick directly on the view: the login button, the captcha button btncode, the PerfectActivity "complete" button and the terms "clause" link. Then it checks toasts, server requests or the next started intent.

The new tests for feedback, cancellation and inviting friends all do two things first. Their setup calls a shared routing step on UserScreens, and every tap goes through a shared click helper. The login tests handle both differently. Probably the routing step sets up ARouter so a navigation counts as coming from inside the app. That matters for screens like "/users/report" that sit behind the login check. If the login test skips it, the results can depend on which test ran first. The click helper probably does what a plain performClick misses, such as letting the click get past any fast-repeat guard and then running the main looper so posted work and toasts settle. I still need to check UserScreens to be sure of the details. Either way, the login test should use the same path as the others.

I could instead keep performClick and add looper idling or router setup inside LoginTest itself. That would copy logic that already lives in UserScreens, and the two copies would drift apart. Calling the shared helper from the @Before method, before the Hawk and token reset and before navigate, keeps one definition of "a screen opened like the app opens it". Sending every tap through the same helper keeps one definition of "a user tap". The ShadowLooper import and the waitFor calls on LocalServer stay as they are. Only the way taps are made and the extra setup call change.

The validation test is the most sensitive case. It presses the login button four times in quick succession. The first press, before the terms are accepted, should give the terms toast. Then it checks the bad phone number, then the short password, then the server timeout toast. If anything swallowed a repeated tap, a later toast assertion would fail or read a stale toast. The shared helper has to let each of those taps through. The clause link also matters: nextStarted(null) must still see the terms page intent with its url and title extras. So must the "complete" tap on PerfectActivity, which must still finish it with result code 777.

The expected results themselves stay the same. These include the toast texts, the check that newLogin is null before the timeout reply, the captcha body ending with type=3 and the phone number, the disabled btncode after sending, and the activity finishing. If any of them changes, that points to a behavioural difference in the helper, not in login.

Other files move together with this one. UserScreens has to provide the routing step and the click helper, and the new FeedbackTest, CancelAccountTest and InviteFriendsTest already rely on them. The login tests should then pass unchanged in meaning, both alone and when run in the same process as those suites.